The proactive reporting code still puts not-null assertions on the bug cache lookup, even though the cache is expected to always be there. These redundant assertions raise compiler warnings and clutter the code. Remove them without changing how external ids reach cached bugs.

In ProactiveReportingManager, two places call BugServiceLocator.getBugCache()!! and then updateExternalId. One runs when a synced bug is not the one currently being reported. The other runs when a BugReportSaved event arrives for an internal id that has a pending external id. If getBugCache is declared with a non-nullable return type, which is probably the case given the warnings, the !! does nothing but add noise. I still need to check that declaration. If it is actually nullable, dropping the assertion would not compile, and I would have to handle null on purpose instead of removing it.

This matches similar cleanup elsewhere, where redundant casts are dropped from findViewById and weak-reference get() calls. Behaviour should not change. A test should confirm that a pending external id is still written to the cache on the saved event, is removed from pendingExternalIds, and that the sync manager then starts.